The mini-app option in the launch type dialog should open a screen with the Alipay and WeChat mini-app lists. Picking a mini app there should send its action and name back to the launch row, so users can launch mini apps from the widget.

LaunchTypeDialogClick builds the launch type dialog and gives each option a listener that takes the LaunchFeature and the dialog, so the listener can close the dialog after acting. The mini-app option uses MiniAppClickListener. That name now belongs to the tap on an entry inside the mini-app lists. It is a SectionedAdapter.OnChildClickListener built from an AlipayMiniAppFragment or a WechatMiniAppListFragment. So the dialog can no longer build it from a feature and a dialog, and it should not try to.

I will give the dialog option its own small listener that extends ScreenPickClickListener and opens MiniAppActivity. That screen shows the Alipay list first, switches to WeChat on request, and returns "action" and "name" on a pick. The other options stay as they are.

A test should check two things. Tapping the mini-app option opens that screen and dismisses the dialog. A pick from either list reaches the launch row. I still need to look at how ScreenPickClickListener delivers the result back to LaunchFeature.